The collection screen fragment no longer fits the shared presenter base classes it builds on. Those base classes now expect subclasses to supply their layout resource through a method rather than a property, and the fragment still reaches its host through `lifecycleActivity` instead of the standard `activity` accessor. The collection screen needs to build and behave as it does today. That means the back button, back-stack tracking, theming, image styling and the download, remove and subscription dialogs all keep working. It should follow the same contract and accessor as the other screens being brought in line.

Today CollectionFragment extends PresenterNavFragment<CollectionPresenter>. It declares its layout by overriding a `layoutResId` property whose getter returns R.layout.collection_fragment. Every place that needs the host activity goes through `lifecycleActivity`. That includes registering and unregistering the back-stack listener, the back button, the theme helper `a_2.f`, ObjectiveStyle lookups, the AlertDialog builders and the subscription popup. The name `lifecycleActivity` is unclear to me. It is nullable and used like the fragment's host FragmentActivity, since `supportFragmentManager` and `onBackPressed()` are called on it.

The base classes are being reshaped. Sibling screens move from a `layoutResId` property to overriding a `getLayoutResId()` function. Activities and fragments get the same treatment, for example FeedbackActivity, ProfileEditActivity, NavigationActivity and ChooseGooglePlayDialog. Presenter types are being pinned to BasePresenter2 through a type parameter. Other fragments such as ObjectiveFragment and ChooseCarrierPlanFragment switch from `lifecycleActivity` to `activity`. If this fragment keeps overriding a property, it probably stops compiling once the base declares a function. So I convert the override to `override fun getLayoutResId(): Int = R.layout.collection_fragment`. The generic argument CollectionPresenter is already in place, so the class header stays as it is.

For the host reference, I replace every `lifecycleActivity` with the standard `activity` accessor rather than adding a local alias or keeping a shim. `activity` is already nullable, so each existing null-safe call (`?.`, `?.let`, `?.also`, `?: return`) keeps the same meaning. When there is no host, the back-stack registration, back press, image styling, objective label colour and dialogs are still skipped silently. Keeping a shim would leave two names for the same thing, and the other screens are dropping it too.

Some edge cases need a look. In showDownloadDialog the line becomes `val activity = activity ?: return`. In Kotlin the local is not in scope in its own initializer, so it reads the fragment's property. It still deserves a glance. The `activity?.let { activity -> ... }` lambdas in the dialog branches shadow the property. That is harmless but may produce shadowing warnings. onDetach unregisters the back-stack listener through `activity` before calling super. I believe the host is still attached at that point, so removal should still reach the same fragment manager. If it were already null, the listener would leak, so I want to confirm that ordering. The `a_2.f` helper takes the activity as its first argument. I'll check that it accepts a nullable value typed as the fragment's `activity`.

Beyond this file, the base PresenterNavFragment and PresenterFragment need the function-based layout contract and the BasePresenter2-bound type parameter, and the activity base needs the function-based layout contract. Every subclass needs the same conversion, and so does the ClickListener that calls through HomeFragment. Anything else still calling `lifecycleActivity` needs to be found and switched.

Tests should pin down several things. Tapping back_view tracks CollectionBackClickEvent when name and id are present and calls onBackPressed on the host. The back-stack listener is added after activity creation and removed on detach. getLayoutResId returns the collection layout. The download-cancel and remove dialogs still follow the order of `allFilesStarted() && anyFileDownloading()` before `allFilesDownloaded()`. showSubscriptionDialog and showDownloadDialog do nothing when detached.